The cloud sync screen's upload of a single news article no longer builds against the current article model. The serialization block reads fields the `NewsArticle` and `NewsAttachment` classes don't offer under those names, so this export path is broken. I want the exported JSON built from the accessors those model classes actually have. The keys and structure the cloud side expects must not change: "id", "raw", "title", "content", "thumbnail", "imageCount", "alertEnable", an optional "alertDate", "lastUpdate", and the optional "tags" and "relatedSymbols" arrays. Existing consumers of this payload should keep working unchanged.

The block takes the article at `noteIndex`, casts it to `NewsArticle`, and fills a `JSONObject`. It calls `getId`, `getRaw`, `getThumbnail`, `getImageCount`, `isAlertEnable`, `getAlertDate`, `getLastUpdate`, `getTags` and `getRelatedSymbols`, and it reads `getId` and `getTag` from each `NewsAttachment`. Nothing else in the project changes with this. So these calls probably no longer match the model's API, and the model's accessors are the ones to follow.

I keep every JSON key and the surrounding logic, and only swap the accessors. `getNewsId` feeds "id", `getSource` feeds "raw", `getAuthor` feeds "thumbnail", `getRank` feeds "imageCount" and `isRead` feeds "alertEnable". `getPublishDate` feeds "alertDate", and `getUpdateDate` feeds "lastUpdate". `getAttachments` fills the "tags" array and `getLinks` fills the "relatedSymbols" array. Inside both arrays, `getKey` and `getValue` fill the entry's "id" and "tag". I don't rename the JSON keys, because the receiving side reads this shape and changing it would break stored data. Some of these pairings don't match their key names closely, such as author under "thumbnail" and read state under "alertEnable". I'll check them against whatever reads the payload before I settle on them.

The existing guards stay as they are. "alertDate" is written only when `getPublishDate()` is non-null, and each array is written only when its list is non-empty. "lastUpdate" is not guarded, so a null `getUpdateDate()` would throw. I need to confirm whether the model can return null there. I also need to check that `getAttachments` and `getLinks` never return null, since `isEmpty` is called on them directly. A test should build a `NewsArticle` with known values and check the resulting keys and values. One case should have a null publish date and empty lists, to pin that those keys are left out. Another should have entries in both lists, to pin that they serialize into "tags" and "relatedSymbols".